A content's thumbnail and its full media cannot download at the same time. Both loads are keyed by the content's id in the download manager, so one clashes with or is mistaken for the other. Each distinct file of a content should download independently, side by side.

Right now fetchContent passes downloadInfo.contentId as the tag to downloadManager.prefetch or downloadManager.fetch. The download manager keeps one loading per tag, so when a content's thumb and its media are requested together, both arrive under the same id. The second request probably gets merged into the first or blocks on it. What tells them apart is the URL. Instead of building some ad-hoc tag string, I'll reuse getCacheFileName from the cache utilities, combining contentId and contentUrl. That gives a key per actual file, and it is probably the same naming the cache already uses, so tags and cached files line up.

Anything else that looks up or cancels a loading by contentId alone probably needs to move to the same key, so I'll check other callers of the download manager. A comment at the call site will explain why the tag is the cache file name. A test should fetch a thumb and media for one content concurrently and expect two separate loads. It should also fetch the same URL twice and expect those requests to still share a single loading.